A local variable in the academic account details page is misspelled as "adapater", and similar misspellings appear elsewhere. They make the code harder to read and search. The identifier should be spelled correctly, with no change in what the list shows or how it behaves.

Right now the method that fills the academic account list builds an anonymous OLLArrayAdapter over SLEDParams.Builder items. It uses android.R.layout.simple_list_item_1 and the main activity from the controller. It stores the result in a local named adapater, and the next use is lv.setAdapter(adapater). The name is simply a typo. Nothing reads it outside this method, so renaming it to adapter touches only the declaration and that one setAdapter call. I'll rename by hand rather than change the adapter's structure, because the anonymous subclass and its overridden view method are fine as they are.

The same cleanup covers other typos, such as frientRequestTitle becoming friendRequestTitle and busIddleBitmapDescriptor becoming busIdleBitmapDescriptor. In the map page, the resource R.drawable.ic_bus_iddle_marker keeps its name, because renaming a drawable would mean renaming a resource file as well. No behavior changes, so a successful compile is the main check, along with confirming that the list still renders its rows.